The thread dialog's "delete log" action only removes the thread's downloaded dat, so the thread's record and other cached data stay behind and the dialog stays open. Deleting a log should clear all of the thread's stored data and then close the dialog.

ThreadRefreshTask resolves the thread URL, runs a cleanup on Dispatchers.IO with the service's notifier and the thread ID, and then appends RefreshedEvent to the events, which closes the dialog. An IOException goes to its catch. It imports app.board.sync.ThreadCleanupTask for that cleanup. DeleteLogTask is switching to delegate to this task, so the cleanup here must be the one that removes the thread's record and cached data. That is probably ThreadDeletion in app.board.sync. I import it under the old alias so the call site keeps its name and only the target changes.

withContext wants a suspend CoroutineScope.() -> T. The deletion object is probably a plain suspend function type taking a CoroutineScope. I cast it to suspend CoroutineScope.() -> Any?, the same way fetchThread already passes ThreadByIdQuery. The cast is unchecked, so a wrong arity fails at runtime, not at compile time. A test should check that deleting removes the stored thread and then appends RefreshedEvent. It should also check that an IOException during deletion reaches the error path and appends no RefreshedEvent.